When a page that uses the network speed note finishes right after starting it, the speed listener and the periodic timer can still get started on the background thread after cancel() has already run. They then keep running with nothing to stop them. Cancelling must reliably leave no timer or speed listener running, however the timing falls.

Right now create() starts a low-priority thread. At the start of its run() it builds the Timer and the NetworkSpeed, starts executeSelfListen with onSpeedListener, and then schedules the TimerTask. cancel() runs on the caller's thread. It clears isRunning, and probably tears down the timer and listener and clears the thread field. Nothing orders these two against each other. If cancel() runs before the thread reaches that setup, it finds nothing to stop. The thread then goes on to create a timer and listener that nobody will cancel. A volatile flag check alone would still leave a window between the check and the setup.

My plan is to build the TimerTask first. After that, the thread creates and starts the timer and listener inside a block synchronized on the NetworkSpeedNote instance, and cancel() becomes synchronized on the same monitor. Inside the block the thread checks that the thread field still refers to itself. That also covers create() being called again, where a stale thread must not set up. I still need to confirm that cancel() actually resets thread, or this check is a no-op. A test should call cancel() right after create() and check that no timer or listener is left running.